The main viewer window has no way to reach DICOM networking. A user looking at an image who wants to send it to a remote DICOM node, or who wants to query a PACS and pull studies back into the viewer, has to leave the viewer and do it somewhere else. Please make both of these available from the viewer's Organise menu, as "DICOM Send ..." and "DICOM Query/Retrieve ...". Sending should act on the image currently shown, and anything retrieved should open in this viewer. Reopening either tool should bring back the same window rather than starting a fresh one.

MainDisplayFrame builds an Organise menu whose items all share one listener, organiseListener. That listener compares the action command against a set of private static label strings and calls the matching show method, such as showMPRFrame for multiPlanarLabel or showImageResampler for imageResamplerLabel. The frame already keeps lazily created tool windows in fields, for example extractorWindow and concatenatorWindow. Nothing in the frame points at any DICOM network tooling. That is the whole gap: there is no menu entry, no label and no handler.

The convert package probably already has the two windows I need, DicomSendFrame and DicomQueryRetrieveWindow. Both appear to take the owning viewer in their constructor. That way the send window can read the image currently displayed, and the query/retrieve window can push what it retrieves back into this viewer. I still need to confirm that both constructors accept a MainDisplayFrame, or one of its supertypes, and that both classes extend Frame, because I plan to call setState(Frame.NORMAL) on them.

I will follow the pattern the frame already uses instead of inventing a new one. I add two label constants next to multiPlanarLabel and two menu items wired to organiseListener, with a separator so they sit in their own group after the Multi-Planar Reconstruction item. I add two more else-if branches comparing cmd with compareTo, just like the existing ones. I could have given these items their own listener or their own menu. Keeping them in Organise with the shared dispatch means the only behaviour that changes is the new entries, and the existing items are not touched. I will leave mnemonics off the new items so they cannot clash with the ones already used.

Each window is held in a private field that starts as null and is created on first use, then reused on every later open. A user who closes or minimises the window keeps their settings, such as the chosen remote node or the query results. Minimising is the reason for setting the state to Frame.NORMAL before setVisible(true): otherwise reopening a window that was iconified would leave it hidden in the taskbar. Because the send window keeps its reference to this viewer, what it sends depends on what the viewer shows at send time, not at the moment the window was created. Whether it reads the current image lazily is something to check inside DicomSendFrame. Nothing else in the frame has to change for this.

A test should open the Organise menu and check that both new labels appear, in order, after the Multi-Planar Reconstruction item. Choosing each item should show its window. Choosing the same item again should return the same instance, not a new one. A window that was iconified should come back restored when chosen again. Finally, an image retrieved through Query/Retrieve should end up displayed in the viewer that opened the window.